The Level activity has local variables whose names are confusing or misleading, which makes the code harder to read and review. The banner ad unit id is held in an all-caps name that looks like a constant. The layout holding the banner is called `earth`, and the connectivity manager is `NetworkAvalablity`, which is misspelled and capitalised like a type. The row count is declared and then assigned on a separate line. One spacing calculation multiplies by one for no reason. These should be tidied so the code says what it means, with no change in behaviour.

The Level activity reads the banner ad unit id from the "session" preferences under "SRegistre", with "1" as the fallback, and keeps it in a local named `MYAD_UNIT_ID`. `loadInterstitialAd` does the same with "BRegistre" and "6" into `BID_UNIT_ID`. Both are ordinary locals that change at runtime, so the constant-style names mislead. The RelativeLayout found by `R.id.adViewLevel` is called `earth`, and the request is `adRequest_1`. Neither name says what the thing holds. In `isNetworkAvailable` the ConnectivityManager is `NetworkAvalablity`, which is misspelled and reads like a class name.

The fix is a pure rename. I use `adUnitId` in both methods, since each is local to its own method and the name does not clash. The layout becomes `adLayout`. The banner request becomes `adViewRequest` and not `adRequest`. The class already has an `adRequest` field, which `loadInterstitialAd` assigns. Reusing that name as a local in onCreate would shadow the field and invite confusion, so I avoid it. The connectivity manager becomes `connectivityManager`.

`total` is declared as 0 and then overwritten at once by `preferences.getInt("nbrRows", 0)`. I fold that into one declaration named `rowCount`, because it counts stored rows. The only other use I touch is the check `(rowCount-((value-1)*20))>=20`, which decides whether all twenty items show. I still need to look through the file for any other reads of `total`. If one sits in an inner class or a later method, the rename has to follow it, or the code won't compile. Those places would also need to see `rowCount` as a local in scope, or effectively final, same as before.

`spacing=(spacing*1)/2` becomes `spacing=spacing/2`. With integer arithmetic the two give identical results, including for odd values, where both truncate. So the 800px-and-below branch still halves the spacing before it is passed to `setMinimumHeight`. The preference keys and defaults stay exactly as they are.

Nothing here should change behaviour, so no new logic test is needed. The useful checks are that the project compiles and that the activity still behaves the same: it still adds and loads the banner into the `adViewLevel` layout, it still loads the interstitial, it still shows the right item count for a given stored "nbrRows" and level, and `isNetworkAvailable` still returns true only when the active network is connected. One check the test should pin down is level 2 with 45 rows, which should still fall inside the full-twenty branch.